Tapping a bottom-bar item (home, trends, deals, favorites) opens the wrong screen, because getNavFragmentTag returns tags that no longer match HomeActivity's fragment tags. Each of the four positions should open its own screen, and anything out of range should still fall back to home.

getNavFragmentTag in BaseActivity maps positions 0 to 3 to the tags 31, 35, 41 and 24, and sends every other position to 31. The bar order is home, trends, deals, favorites. The fragment tags HomeActivity uses for those screens are probably 33, 34, 35 and 32, so the current values point to unrelated or stale fragments. That is why tapping an item shows the wrong content. I'm keeping the switch and only correcting the values: 33 for home, 34 for trends, 35 for deals and 32 for favorites. I'm also changing the doc comment to say the tags belong to HomeActivity, so the link between the two is written down.

The default case has to change to 33 as well, so out-of-range positions still get home's tag. Before I rely on these numbers I need to check where HomeActivity defines the tags, and whether any other caller expects the old ones. A test should pin each of the four positions and at least one out-of-range value, such as -1 or 4, to the expected tag.